Roles that no player has entered have no local maps. Yet the fire simulation and the units write into the maps of their roles whether or not anyone holds the role. Every role should have its maps from session start, so these writes do not fail.

Today a role's maps are probably only created when someone takes the role, through processEnterRole. That path gives a taken role its maps via createMap and sets up the objects sent on its local map. The fire simulation and the units write into the maps of their roles regardless of whether the role is held. So an untaken role has nothing for them to write to, and that likely fails or loses updates.

My fix is to set up every role at session start, right after uavMgr.doInit and before the fire simulation is configured. I loop over getRoleDataArray, call createMap with the main map's size, and call setSendObjectsOnRolesLocalMap with the display object storage. I prefer this to guarding each writer against missing maps, because guards would drop updates that a player who enters later should see.

I still need to check that processEnterRole's own createMap does not wipe the state that built up before a player entered. A test should start a session with no roles taken, run the fire simulation, and assert that each role's map exists and receives the writes.